When writing the backup archive hits an I/O error, the failure is only logged and the backup still "succeeds", handing back a URI to a truncated or corrupt zip. Users can believe they have a valid backup when they don't. A failed archive write, including a failure while finishing or closing the archive, should make backup creation fail. Separately, the database should be closed even if ending the transaction throws.

Right now `zipDirectory` catches any `IOException` from opening the output or adding files, prints the stack trace, and carries on. A failure in closing `zipOutputStream` is also swallowed: it is reported to `Analytics` and logged. The existing comment says this on purpose, so `createBackup` still returns a URI for whatever partial archive exists. The close path matters here because `ZipOutputStream.close()` writes the central directory. If close fails, the file is unreadable even when every entry was written. I'll keep the printing and logging and rethrow in both places, declare `throws IOException`, and update the comment. An exception thrown from the finally block replaces one already in flight, which is acceptable because either one means the backup failed. Callers of `zipDirectory`, probably `createBackup`, need to propagate or handle the checked exception, and I still need to look at how they do that.

In the database code above, `writableDatabase.close()` currently runs after the try/finally, so an exception from `endTransaction` skips it. Moving it into the finally fixes that.

Tests should cover three cases. An exception while adding an entry surfaces from backup creation. A failing close surfaces too. A missing directory still produces an empty archive without error.